The test refusesBodyWithoutFlagEmptyBodyDtdOrUnsentFile creates a real file in a temporary directory just to show that an unsent file entry is refused. That disk setup is unneeded. The test should check the same refusals with no filesystem work.

Right now the test takes a @TempDir, writes two bytes to a.doc, and base64-encodes the absolute path into a SaveFile document entry of type "file". The assertion is that load still returns false, because the entry's text is never a path to read on the server. The other refusals don't touch the disk: the corrupted first byte, the empty body and the DOCTYPE message. So the temporary directory and the Files.write call exist only for that last case.

I plan to drop the @TempDir parameter and the write, and encode the plain name "a.doc" instead. The claim the test makes is still that an entry whose bytes were not sent gets refused. A bare name expresses that, and the test no longer needs a writable temp directory. The throws clause also goes, since nothing left in the test throws a checked exception. The final check stays as it is: it asserts that the response body is empty after all the refusals.